Every request class built on AppSession has to implement retry() itself, even though almost all of them only replay the last send() through resend(). This repeats boilerplate across the request classes. The default retry should replay the last call, and only classes that build their own request should override it.

Right now retry() is abstract in AppSession. After renewing the token, the session calls retry(), and each subclass supplies it, usually by calling the protected resend(), which just runs lastCall. send() stores a Runnable in lastCall that calls sendNow with the captured context, listener, method, url, body and handler. It then calls resend() to run it. So resend() exists mainly to give subclasses something to forward to.

I'll make retry() concrete with lastCall.run() as its body, inline that run into send(), and drop resend(). Subclasses that only forward to resend() should lose their retry() overrides. Any that still call resend() need to switch to super.retry() or have the override removed. I still need to check every subclass for this. Classes that build their own request keep overriding.

One edge: if retry() runs before any send(), lastCall is null and this throws. Since retry() is documented as being called only after a renewal triggered by a request, that order shouldn't happen.

A test should show that a subclass without an override re-sends the same request exactly once after renewal, and that an overriding class still uses its own path.